When the QR code callback fires, generation is started by wrapping a new QR code coroutine inside the generic upload-and-save background helper, not by simply generating the QR code. The callback should trigger QR code generation directly, under the current activity's lifecycle, while the loading indicator shows.

Right now `QrCodeCallback` shows the "二维码生成中" loading indicator. It then launches a job on the current activity's `lifecycleScope` context plus `Dispatchers.IO`. Inside that job, `uploadAndSaveBackgroundCoroutine` receives a lambda that builds a fresh `QrCodeCoroutine()`. That routes QR generation through an upload-and-save path the callback doesn't need, and it creates a new instance on every call. I'll change `QrCodeCoroutine` so it exposes a single generation entry point, and the callback calls it directly inside the same launch. Scope, dispatcher and loading call stay as they are.

The callback is typed as `(QrCodeResult) -> Unit`, so I also need `QrCodeResult` to resolve here. I'm importing it as an alias for the runtime-permission library's `PermissionResult`. The reason for the alias name is unclear, but it keeps the class signature unchanged. `QrCodeCoroutine` itself has to gain that entry point, and any other callers of the old constructor-in-wrapper pattern still need a look. The cast of `ActivityStack.currentActivity` to `LifecycleOwner` is unchanged. A test should confirm that invoking the callback starts generation exactly once and never goes through the upload-and-save helper.